Deleting a single transaction through its item URI (the base URI plus a trailing id) either fails or removes the wrong rows. Also, updates never tell observers that the data changed, so lists stay stale until they are refreshed some other way. Both operations should target the right rows and refresh observers.

Right now `update` in TXProvider already treats a URI with more than one path segment as an item URI. It rewrites the selection to `_id = ?` with the last segment as the argument. `delete` has no such handling: it passes whatever selection the caller gave straight to the database, so a caller that only supplies an item URI and a null selection deletes every row in TABLE. Conversely, `delete` calls `notifyChange` on CONTENT_URI after writing, but `update` just returns the row count and never notifies. Cursors observing the list therefore don't reload after an edit.

I'll mirror the existing item-URI check from `update` into `delete`, so both methods resolve ids the same way. I'll also capture the update count so I can notify before returning. I notify on CONTENT_URI rather than the item URI, as `delete` already does, so list observers refresh. A test should show that deleting an item URI removes only that row and that an update fires a change notification.